Oracle DDL generation formats every identifier only from its bare name. Columns, indexes, constraints, foreign keys and tables are all passed to the storage design's name formatter as plain strings, so any per-object information, such as a naming or quoting decision tied to the object itself, never reaches the generated SQL. DROP COLUMN, DROP CONSTRAINT and DROP INDEX statements, column definitions, comments and constraint clauses should format names from the model object. That way, names in generated scripts match how each object is meant to be named.

Right now every Oracle table-script builder calls storageDesign.getFormatedName with a string: object.getName(), index.getName(), column.getName(), and so on. In the drop path of AbstractCSSBOraclev10g this covers three cases: a Column dropped via ALTER TABLE … DROP COLUMN, an Index dropped as a constraint or via DROP INDEX with an optional schema prefix, and an FKIndexAssociation dropped as a constraint. Because only the name string reaches the formatter, it cannot use anything the object knows about itself. So identifiers are formatted one way regardless of the object.

I want to pass the object, not its name, wherever a model object is at hand. This needs a getFormatedName overload on the storage design that takes the object. Whether that overload already exists, or is being added in a file I haven't opened yet, still needs a look. The schema prefix in DROP INDEX stays a string call, since schema is only a String. I could have the helper functions fetch the object themselves, but the call sites already hold the object. Changing the argument there is the smallest consistent change.

The change is not local. SSBTableOraclev10g and SSBTableOraclev12c format names the same way in appendColumnDefinition, the COMMENT ON COLUMN loop, the PK/unique, check and FK constraint clauses, columnList and the table long name. All of these should move together, or CREATE and DROP scripts could disagree on the same identifier. The FK column loop casts to ContainedObject, so the overload must accept that type. Tests should check that a dropped column, a PK-backed index, a plain index with and without schema, and an FK association each produce the same formatted name as the matching CREATE/ADD statement.